Export and re-import do not round-trip the data reliably. A vehicle that has no log entries, and the vehicle written after it, should both come back from an import, and so should a comment containing a comma. An overwriting import of a file whose rows can't be read must not wipe the existing log and vehicles.

Today an overwriting import drops and recreates LOG and CAR before it parses anything. If parsing then throws, the exception is rethrown and the tables keep only what was imported before the failure. Export also writes "no data" with no line break for a vehicle without entries, so the next vehicle's block is probably glued onto that line. I keep the row-level parsing as it is. Before the drop, I copy LOG and CAR into temp tables held by the same GasDatabaseHelper. In the catch, when overwriting, I clear both tables and insert the saved rows back. Parsing the whole file before dropping would be cleaner, but it means restructuring parseV1Data. In the exporter I end "no data" with a newline, and I build the data before opening the FileWriter so a failure does not leave the file truncated.

The tests need to pin down three things. An overwrite import from the file the user declined earlier leaves entries unchanged. A file with a vehicle line, a header and a broken row leaves the entries and both vehicles in place. A first vehicle with no entries, plus an entry on the second vehicle whose comment is "cheap, near home", survives an export followed by an overwrite import, keeping ids 1 and 2 and their names.